Photo upload in the time-share loading screen misbehaves. Photo compression is pointed at a FileProvider authority string rather than a real writable folder, so compressed images can't be written. Also, the periodic UI timer can keep ticking or stack up ticks after the screen closes or restarts. Uploads should compress reliably and timers should stop cleanly.

The Luban builder is given FileProviderAuthority.getAuthority() as its target directory. That value is an authority name, not a filesystem path, so compression probably fails to write anywhere useful. The compressed files are only temporary before upload, so the app's cache directory, context.getCacheDir().getAbsolutePath(), is the natural target. It is always writable and needs no permissions. I'd rather not add a custom subfolder, because that brings extra creation and cleanup work.

For the timer, startTimer replaces timerTask with a new TimerTask without cancelling the old one, so calling it twice leaves two tasks posting to the UI thread and double-counting. I cancel any existing task first. In onDestroy, stopTimer runs only when timerTask is non-null, so a Timer with no scheduled task is never cancelled. I cancel timer directly whenever it exists, before that check. A test should confirm that calling startTimer twice gives only one tick stream, that no ticks arrive after destroy, and that compressed files land in the cache directory.